Subscription notifications get masking backwards. When number masking is enabled, the subscriberId goes out exactly as received. When it is disabled, it goes out masked. The notification should carry a masked subscriberId only when masking is turned on, so consumers see the behaviour the setting promises.

In SubscriptionHandler, the notification builder branches on numberMaskingEnabled. The true branch puts the raw subscriberId into the map, and the else branch puts the value of SimulatorUtilities.generateMaskedMsisdn(subscriberId). That is inverted, and the comment above the branch is vague enough that it never exposed the mismatch. The fix is to swap the two branch bodies. I prefer that to negating the condition, because the if then reads in the positive sense of the flag. I'll also rewrite the comment so it states which way each branch goes. Status, timeStamp and the NoSuchAlgorithmException handling stay as they are.

The registration test should pin this down by asserting that $.subscriberId matches the masked pattern for a tel: input. That probably relies on masking being enabled in the test setup, which still needs a check. Ideally there would also be a case with masking off that expects the raw value.